Terminal event queries and deletes against InfluxDB misbehave. Deleting a time range with a resourceId, messageTypeId or eventSpecId still wipes every device's events in that range. A find or count with no start time returns nothing, when it should cover every stored event up to the end time. The paged find does not return a correct total or the correct slice for later pages. These bugs lose data and hide events from callers, so the tests should cover them: scoped deletes, an open start time, and paging with a correct total.

The delete method in TerminalEventInFluxDbServiceImpl passes an empty predicate to the delete API. A request that names a resourceId, messageTypeId or eventSpecId therefore removes every series in the time window. The fix is to build the predicate from those same ids, as the find query's filters already do. I escape each value and join the clauses with AND, dropping the leading one. With no ids, the predicate stays empty, so a bare time-range delete works as before. I prefer this to fetching matching rows and deleting them one by one, because the delete API filters by tag natively.

The start time is the second bug. When startTimeStr is empty, the find path parses the current local time truncated to the second. The window then spans only from that second to now, which is empty in practice. The stat queries already start from the fixed literal "2021-04-12 17:07:05", so I reuse it and the window covers all stored events. The count path probably goes through the same time setup, and a count with a null start should now return the device's events. The paging also needs a look. Each series comes back as its own table, so limit with an offset probably applies per table, and the total is not a count over the whole joined result. The events should be joined into one table before paging, and the total written back from that.

The tests have to pin each of these down. A find with a null start and a fixed end should return both earlier events for the device. A paged request with page size 2 over three events should report total 3, and page 2 should hold one row. The delete test writes a second device on the same day and deletes by the first device's resourceId. The first device should keep only its later event, and the other device should be untouched. The count test clears the start time on byDevice and expects 2.